Several test classes each carry their own private helper that gathers the text a screen shows, and the copies have drifted apart. They use different separators, and only some skip views that are not visible. A test can therefore pass on text the user never sees. I want one consistent way to read a screen's text in tests, and it should count only what is actually visible.

In this test, the private collect helper walks the decor view of the journey screen. It appends each TextView's text followed by a newline and recurses into ViewGroups. It never checks visibility, so a hidden TextView holding "张三" or "08:00" would still satisfy the assertion. Similar copies exist in CityDbUpdateTest, OtaInterTest, SchemeLinkTest and StartupTest. Only StartupTest's version returns early for a view that is not VISIBLE, and the separators differ: newline here, '|' elsewhere. Rather than fix each copy, I'll put a single static texts helper in the test package. It follows StartupTest's rule of skipping anything not VISIBLE, so both INVISIBLE and GONE subtrees are dropped, and it ends each text with '|'. Every call site will use it.

For this test the separator change doesn't matter. Each expected value, including FlightData.date(2), is checked on its own with contains, not as a run across two views. The visibility rule does matter: if the journey screen puts any of these values only in a hidden view, the test will now fail. That is the point, but I should make sure the values really sit in visible views. Once collect is gone, I'll check whether the TextView import here is still used before dropping it. In CityDbUpdateTest, the "6\n春节" check only holds if that newline sits inside a single TextView's text, which is probably the case.